The axis lines on the Stahlpilz ground plan corner shape are drawn by passing bare numbers to `setLine` for the line style and width: `1` and `0.5f`. A reader cannot tell that these mean a point (dash-dot) line of width 0.5. The calls should say so by name, and the drawing must not change.

In the corner ground plan, `mShapeLineXAxis` runs from `-mTP` to `s2 + 50` along y = 0. `mShapeLineYAxis` does the same along x = 0. Both call `setLine` with a trailing `1, 0.5f` for the line type and stroke width. The edge ground plan and `ADrawList` use the same literal pattern. `ADrawList` passes `1, 1.0f` for its delimiter line. Since `AShapeLine` already exposes `TYPE_POINT_LINE`, `WIDTH_05` and `WIDTH_10`, I'll use those constants in both axis calls here and in the sibling files. I won't add new local constants or a helper, because each caller would then keep its own copy of the meaning.

I still need to check that `TYPE_POINT_LINE` really equals 1 and that `WIDTH_05` is exactly 0.5f. If either differs, the axes would quietly change style or thickness. I also need the `float` overload of `setLine` to be the one that gets chosen. The endpoints, `setPlan`, and the `LAYER_VERY_HIGH` layer stay as they are. A test should build the corner shape and assert that both axis lines carry the point-line type and 0.5 width, with the same coordinates as before.